When a companion is told to go home while it is walking after the player (Dev), it does not reliably head home: the follow behaviour seems to win over the command. "Go home" should work even while the companion is following, because players will usually give it from a distance after wandering off.

The WorldTest scenario sets the time to 24500 the next morning, teleports Dev to 14 1 14, ticks 100, asserts that the first coordinate Life.at(c, h) gives for the companion is greater than 8, then says "<h>, go home" and expects "Going home to my hearth!" and the companion's position to move. In that setup the companion has probably settled by the time the command comes, so the case where it is still walking after Dev is never exercised. My guess is that the follow target stays set when the home command is accepted, and the next ticks pull it back toward Dev. The fix belongs in the companion's movement or command handling: when it accepts "go home", it should drop or override any active follow so that only the hearth is its destination. I'd rather do that than keep both goals and rely on priority ordering, which the present behaviour suggests is fragile. I'll check in the project how the follow state is held.

For the test, after the existing teleport and 100 ticks, I move Dev again to 20 1 20 and tick only 3, so the companion is mid-walk when the command arrives. The existing checks after that stay the same and pin down that it still replies "Going home to my hearth!" and ends up heading home.